The base fragment, activity and dialog classes have had their hook and helper methods renamed. Presenter setup, binding inflation, view setup, reading a boolean argument, hiding the loading view and showing a toast now have new names. LocalMediaFragment still overrides and calls the old names (initPresenter, createViewBinding, initRecyclerView, getBooleanArgument, dismissLoading, showMessage), so it no longer lines up with its base class. The fragment needs to be brought in line so it compiles again and its lifecycle hooks actually run. Its behaviour should stay exactly as it is today.

LocalMediaFragment extends BaseMvpKotlinFragment and overrides several template hooks. initPresenter creates a LocalPhotoMediaPresenter only when presenter is null. createViewBinding inflates the FragmentLocalPhotoMediaBinding. initRecyclerView builds a three-column GridLayoutManager and wires selection clicks. It also calls inherited helpers: getBooleanArgument reads needAuditCheck with a default of false, dismissLoading runs in onLoadError, and showMessage shows the "data empty" toast in onMaterialsLoaded. The shared base layer now uses a single vocabulary, the same one other subclasses such as SelectActivity, MixSelectActivity and AIBabyPredictionWorksFragment are moving to: createPresenter, inflateBinding, initView, getBooleanParam, hideLoading and showToast. Because the overrides carry @Override, leaving the old names breaks the build rather than quietly skipping a hook.

The fix is a pure rename at each site: the three overrides and the three helper calls. I'm not going to add shims under the old names in the base class. That would keep two parallel vocabularies alive and would invite a subclass to override a hook that is never called. Method bodies stay as they are. The null check on the presenter, the comment about needsLoad being cleared after a failed load, and the empty-list path that keeps the existing items visible are all unchanged.

One point needs a look before I commit. initRecyclerView becomes initView, so I should check that the base initView does nothing this fragment depends on. If it does, the override should call super. MixSelectActivity calls super.initView(), but this fragment's method has never called a super. Any other callers in this fragment that still use the old names need the same treatment. A test should confirm that the grid layout manager is installed once the view is created, that needAuditCheck defaults to false and survives recreation, and that onLoadError hides the loading view and shows the empty state.